The refund/after-sale order list adapter still calls its view holder through unclear one-letter methods and reads the context from a field named `v`. The rest of the order adapters now use the readable `BaseQuickAdapter`/`BaseViewHolder` API, and this adapter already declares `convert(BaseViewHolder, …)`. Its body should use the same names: set text, register child clicks, fetch views, and load store and goods images with the adapter's context. It matters because the list must keep showing each refund order's number, status, goods, price, quantity and store, and the copy and detail buttons must keep responding.

The class already extends `BaseQuickAdapter<EfanShopSeflRefundOrderBean.DataBean, …>` and overrides `convert(BaseViewHolder helper, DataBean item)`. Inside, though, it calls `helper.a(id, text)` to fill text, `helper.a(id)` to wire the copy and detail buttons, and `helper.b(id)` to fetch the two image views. It passes `v` as the context to `ImageLoader`. Those names are unclear and don't match the holder API the sibling adapters now call. `SelfOrderAdapter`, `SelfOrderListAdapter` and `SelfOrderDetailGoodsAdapter` all switch to `getView`, `setText`, `addOnClickListener` and `mContext`. Left alone, this file probably no longer compiles against the renamed holder.

The fix is a direct one-to-one mapping. Each two-argument `a` with a string becomes `setText`. The single-argument `a` calls on `copy_txt_id` and `refund_and_aftesale_detail_btn` become `addOnClickListener`. `b(id)` becomes `getView`, and `v` becomes `mContext` in both `loadDefaultImage` and `loadImageWithoutFallback`. I'm not changing the text expressions, such as `getType_txt() + " " + getStatus_txt()` or the `+ ""` conversions for price and number, so the displayed strings stay identical. I'm also keeping the same loader methods: the store logo keeps its default image and the goods image stays without fallback. Reworking how the cell is bound would go beyond matching the other adapters and risk changing what users see.

The `getIs_deal() == 0` branch sets `order_status_txt_id` to an empty string, and that becomes `setText` too. The two-argument `helper.b(R.id.order_status_txt_id, true/false)` calls are a different case: they take a boolean and toggle the status view's visibility. I need to check which readable holder method they correspond to before deciding how they should read. The list item click handler, probably in the hosting activity or fragment, still needs a look to confirm it dispatches on the same two child ids.

To test this, bind a `DataBean` with known values and assert the text of each `TextView`. The status view should show "type status" with a single space. Price and quantity should render as plain strings. The status text view should be empty and visible when `is_deal` is 0, and hidden otherwise. Tapping the copy and detail buttons should still reach the child-click listener with the right view id.